The my-programs data binding classes look up their layout ids through a separate holder class, LayoutIds5, instead of the module's standard R class. They should use the ordinary generated resource ids, so the bindings and the mapper stay in step with the real layouts and the extra holder is no longer needed.

Right now FragmentMyProgramsBindingImpl registers the toolbar include with LayoutIds5.layout_my_programs_toolbar. The abstract bindings and DataBinderMapperImpl get their ids from the same class, for its internal lookup table and for its "layout/..._0" tag keys. If those constants ever differ from the ids the resource system gives the inflated layouts, the mapper's lookup and the bind casts stop matching. The comments say a mismatched tag makes the mapper throw. The plain fix is to point every reference at R.layout and import unnamed.R in place of LayoutIds5. I won't patch values inside the holder, because it would still be a second source of truth.

Every file that uses the holder has to change together: the impl, the abstract binding classes and the mapper. The mapper's imports need a check for where R comes from, since the holder import is being dropped. Other users of LayoutIds5 probably exist and need a search. A test should inflate or bind each of the three layouts through DataBindingUtil and check that it gets the right binding class.